Animal sprites whose sheet fails to load never go away: they stay in the layer forever without drawing anything. Separately, the frame grid is counted as if frames were two pixels narrower than they are. A sheet that is slightly short then gains an extra, partial column or row, and the animation steps into a frame that does not exist. Failed sprites should end, and only whole frames should count.

In loadTexture the cache is keyed by frame name. The state names are unclear: STATE_FAILED marks an uploaded texture that is ready to draw, and an item left at STATE_NONE is a load that failed and is never retried. Today the STATE_NONE case matches no branch, so the sprite never gets a texture, and nothing sets finished. The layer probably keeps it, and updates it, for the rest of the run. I will add a branch for STATE_NONE that sets finished = true, so the layer drops it the same way it drops a sprite that has played out. SpawningAnimal gets the same treatment for its own failed state.

In the setup after the texture arrives, columns and rows are computed as textureWidth / (width - 2) and textureHeight / (height - 2). Frames sit width apart, so this can count one more frame than the sheet holds. With width 66, a 512 px texture gives 8 columns, but only 7 whole frames fit. Dividing by width and height counts whole frames only. The condition on the config becomes width above 0 rather than above 2, and I will update the bat config comment to say so. If a sheet is smaller than one frame, columns or rows come out as 0, and they are probably divisors in frame stepping, so the comment should say the texture must hold one frame each way. Tests should check that a sprite whose cached item is STATE_NONE ends up finished, that a 512 px sheet with 64 px frames gives 8 columns, and that a 66 px frame width gives 7.